The test harness `Game` can boot a world and spawn villagers, but it has no way to shut a game down cleanly. It also has no way to have a player actually meet a villager the way a real player does. Tests need to quit between runs, so the next boot starts fresh. They also need a player to discover a spawned villager through normal interaction.

Today `Game` boots through `boot(minecraft.gameDirectory, username)`, advances the server with `tick`, and spawns a villager with `setPos` and `addFreshEntity`. Nothing tears a session down, so a second boot in the same test run probably starts while the old server and client connection are still alive. For shutdown I'll copy what quitting to the title screen does. I disconnect the client only if `minecraft.getConnection()` is non-null, since a test may never have joined. Then I stop the server and run one `minecraft.tick()` so the client processes the disconnect.

For discovery I don't want to flag the villager as known directly. Going through the real path is closer to play and keeps the game's own logic in charge. That path is `player.interactOn(villager, InteractionHand.MAIN_HAND)`, then one server tick so the trade menu is live, then `closeContainer`. I return the villager so calls can chain off the spawn helper. A test should check that a discovered villager registers afterwards, and that quitting and rebooting yields a clean world with no leftover state.